The signed-in test helpers are unreliable in three ways. Registration fails when a test starts its own clinic server after the app is already running, because the start screen's first fetches miss and it waits on a retry prompt. Items in lazy lists are often absent from the semantics read. Simulated taps do not count as user activity, so the PIN lock's inactivity timer is never restarted. Tests need to see and tap screens the way a user would.

At present `register` builds StartActivity and waits only for `Screens.nextStarted()` to return an intent. A server that a test starts after the application can miss the start screen's first requests. The screen then shows "Повторить попытку", no next activity is ever started, and the wait can only time out. I am widening the wait so it also ends when that text appears. If no intent came, I tap the retry the way a user would, wait again, and leave the existing check for PhoneLoginActivity in place. In `nodes`, I read each ViewRootForTest's semantics without a layout pass first. Under Robolectric no draw runs that pass, so LazyColumn items are never composed. Calling `measureAndLayoutForTest()` before reading the root mirrors what compose-ui-test does, and I prefer it to forcing a draw.

`click` invokes the OnClick action directly, which bypasses the activity's `onUserInteraction`. As a result, the PIN lock's inactivity timer never restarts, and long flows such as the booking wizard could lock partway through. I am calling `activity.onUserInteraction()` just before the action runs. A test should pin down three things: that registration still reaches phone login when the server starts late, that lazy-list rows can be found and tapped, and that a sequence of taps keeps the PIN lock from engaging.